Several binding classes, including WalkthroughBinding2, look up view ids through `R.ViewIds`. The rest of the project uses Android's standard `R.id` class for view ids, and these references do not match it. The bindings should resolve ids the same way every other part of the project does, so the view lookups compile and map to the intended layout views.

In WalkthroughBinding2 the static initializer fills `sViewsWithIds`, a SparseIntArray. It maps five view ids (dataLayout, singleWalkthroughLotie, messageText, termsCheckbox, textContainer) to slots 4 through 8 of the mapped view array. According to the comment, slots 0 to 3 are matched by tag rather than by id. Each key is read as `R.ViewIds.<name>`. The resource ids for these views probably live under `R.id`, so the qualifier is wrong. The fix is to change the qualifier only. The slot numbers stay as they are, because the constructor's view array indexing depends on them.

The same wrong qualifier appears in other bindings: CoordinatorListBinding, VideoListBinding, and the ViewBinding `bind` methods in ImagesPagerBinding, NoticeBoardExternalTitleBinding and MyCourseItemBinding. All of them get the same treatment. I considered adding a `ViewIds` alias instead, but that would leave the bindings out of step with the normal resource class.

A test should inflate the walkthrough layout and bind it. It should then check that each mapped field is non-null and points to the view with the matching id.